Screens across the app still read theme colours through the old `LocalAppColors` composition local. The colour palette is now exposed as `LocalColorPalette`, so the history list's month header and section title, and every other screen, should read their colours from it. Keeping the old accessor around splits the theming across two entry points.

Right now `MonthHeader` paints its background from `LocalAppColors.current.sectionBackground` and its text from `sectionText`. `SectionTitle` also uses `sectionText`. The file imports `unnamed.LocalAppColors` for this. The colours should now come from `LocalColorPalette`. I swap the import and the three references and keep the same property names. That only works if the new palette exposes `sectionBackground` and `sectionText` with the same meaning, and I still need to check that. Typography stays on `LocalAppTypography`, and the padding and layout stay as they are.

I could alias the old local to the new one. That would leave two names for the same thing, so a straight rename at every call site is cleaner. The same swap is needed in the upsell, payments, parking, charging-wheel and acquisition screens, and in other files too. The risk is that some screen is missed, or that a screen relies on the old local being provided somewhere the new one is not. Screenshot tests of the history list should show identical header and section colours before and after.